After a surah audio download fails (for example the server errors and the user sees "Error!!!"), tapping the same surah again to retry does nothing useful: the new download never starts. Users should be able to retry a failed download and get the files and "Download Complete".

In FileDownloader.run the success path clears running before calling listener.execute(), but both failure branches, the InterruptedIOException one and the general Exception one, call listener.onFailed and delete the partial file without resetting running. The downloader therefore still counts as busy after a failure, and a later download request is probably ignored or queued behind it forever. The fix is to set running to false in both catch blocks before onFailed, so the flag is already clear when the listener reacts. I prefer this to clearing it in a finally block because the success path already resets it before execute(), and keeping the same order everywhere avoids changing that ordering.

In AudioTest I'll add a test. It clicks the first surah row with no server content, waits for the dialog to close and checks the "Error!!!" toast. Then it serves Fatiha's seven ayahs and clicks again. It should then find every file present and the toast "Download Complete".